The app tracks validity only for login, auxiliary tables, the attendance form and the stock-search filters. The new seminovo evaluation screens load their own field data, but nothing records when that data was last fetched. These loads should be tracked the same way as the existing operations.

ValidadeOperacaoTable keeps a static OPERACOES array naming every operation the app records. Right now it lists efetuarLogin, carregarTabelasAuxiliares, carregarCamposFichaAtendimento and carregarFiltrosConsultaEstoque, with USUARIO_INICIAL set to "LINX". The seminovo evaluation flow needs two new loads, the evaluation-request fields and the evaluation-response fields. Neither is in the list, so the app has no validity entry for them. I'm adding carregarCamposPedidoAvaliacao and carregarCamposAvaliacaoSeminovoResposta to the array and extending the Javadoc to mention seminovo evaluation. Creating a separate table would repeat a mechanism that already exists.

The array is probably used to seed rows for USUARIO_INICIAL or to check rows. I still need to look at how it is consumed. Existing installations may need the new rows inserted on upgrade if seeding only runs on create. The strings must exactly match what the evaluation activities pass when they record a load, and the related activities in other files must call with these names. A test should confirm that both names are seeded and can be queried alongside the original four.